The top-games loading path in PressReleaseHandler is hard to follow because of its names. The TopGamesPeriod it receives is called `request`, even though it is just a period. Inside loadTopGames the view model's UI state flow is held in a local called `state`, which is also the name of the class's press-interaction field. Readers can mistake one for the other. I want the names to say what each value is, with no change in behaviour, so the load and update logic reads correctly at a glance.

PressReleaseHandler covers two unrelated jobs, picked by caseIndex. One loads top games through a ProfileViewModel. The other holds a MutableState of PressInteraction.Press in a field named `state`. In loadTopGames, the local `state` is bound to vm.uiState, which shadows that field. The following `state.value.topGamesPeriod` check and the two `state.update` calls therefore act on the UI state flow, not the press state. The code is correct, but it invites a careless edit that touches the wrong object. The TopGamesPeriod is also named `request`, and a short local `req` copies it, which hides that it is a period. The stale-snapshot check compares against a period, so the name matters there.

I'll rename the constructor parameter and field to `period`, along with the secondary constructor's parameter. Positional delegation means the call into the primary constructor keeps its order. In loadTopGames I'll bind the non-null value with `val period = this.period ?: return`, so the smart-cast local has the same name as the field and reads naturally. I'll rename the UI-state local to `uiState` and use it at every site: the period comparison, the success update and the failure update. I'm keeping the stale-snapshot rule and the failure handling exactly as they are.

Callers probably pass the period positionally. Anyone passing it by the name `request` would break, so I'll search for that. Since nothing behavioural changes, existing tests should pass unchanged. It is still worth having one test pinning that a snapshot for a different period leaves the UI state untouched, and one that a failure clears isTopGamesLoading.